The home-tab scroll handler in HomeMenuFragment stores the list's first visible row in a one-letter variable, `c`. That makes the scroll-distance estimate and the eight-row threshold harder to read than they should be. The local should get a descriptive name, and behaviour must stay exactly the same.

Today onScroll runs only when isHomeTab is true and SelectionState says selection 1 is active. It takes the list's child at index 0. If that child is null it returns. Otherwise it estimates the scroll offset as the negated top of that child plus the first visible position times the child's height. The threshold is that height times 8. The comments already explain the assumption that every row shares the first row's height, but the code reads `c.getTop()` and `c.getHeight()`, so you have to look back to see what `c` is. Renaming it to firstChild makes the estimate read the way the comment describes it.

This is a pure rename, the same kind of cleanup I'm doing for the other single-letter locals and parameters in the neighbouring fragments. No logic changes: the null guard, the formula and the multiplier of 8 all stay. I'm keeping the other names, such as scrolly and specialVal, as they are so the change stays narrow. No new test is needed. Existing scroll behaviour, where the button stays hidden while height is zero, should remain the same, and the code should compile.